When the web page asks the app for photos, the picked files should upload while a "正在上传，请稍后" loading dialog is visible, and the page should always get an answer. Today the dialog never appears, an item that fails to compress (such as a video) is silently dropped, and an upload failure leaves the page waiting with no reply.

In setCropUpload the first line unconditionally assigns a fresh MiniLoadingDialog to loadingDialog. The `loadingDialog == null` branch that follows can therefore never run, so the cancelable flag, the message and show() are all skipped. The fix is to drop that first assignment, build and configure the dialog only when it is null, and call show() outside the branch so a dialog kept from an earlier pick is shown again. In the compress callback, fileUpload runs only when isSuccess is true. A file that cannot be decoded as an image, which is probably what happens with a video, never gets uploaded. I move fileUpload out of the success check. cutPath is still set only on success, so a failed item probably uploads from its original path. That needs a check inside fileUpload.

In the upload onFailure handler the dialog is dismissed, but WebJavaScriptPresenter never calls back, so the page hangs. I'll invoke the getNativePhotos callback with an empty string there. This matches the contract the page expects: URLs on success, "" on failure. The test should pick a real PNG, a fake mp4 and the PNG again, and check three things: that the dialog is showing during upload, that the page receives the URLs, and that a failing upload answers "". How fileUpload gathers results across several files still needs a look, because one failure may answer early.